The index fragment's names make it hard to read. The field for the adapter's empty view is called `loadingView2`, which suggests a second loading spinner. The local RecyclerView is shortened to `recy`. The callback parameters are `error` (though it holds a code) and `indexItem` (though it holds a list of items). Other fragments that implement the same callback are being tidied at the same time. I want the names here to say what each thing is, with behaviour left exactly as it is. That way the next person to touch loading, error or empty-state handling doesn't misread the code.

At present the fragment builds a `LoadingView` and keeps it in `loadingView2`. It gives that view a refresh listener that calls back into `onRefresh`, and hands it to the adapter with `setEmptyView`. The comment above it already says it is shown as the adapter's empty view, so it only appears while the list has no items. The "2" hints at a companion view that doesn't exist here. `emptyView` matches both the comment and the `setEmptyView` call. The RecyclerView local `recy` becomes `recyclerView`, which is the conventional name.

For the `UnlockCallback` overrides, `onError(int error, String message)` names its first argument `error`. It is an integer code, and the body never reads it anyway. I'm renaming it to `code`, the same as in the other callback implementations being cleaned up now (bookshelf and category). `onSuccess` takes a `List<CartoonIndexItem>` called `indexItem`, singular, even though it is passed whole to `adapter.setList`. `items` states that it is a collection.

Everything here is a rename of a private field, locals and parameters, so nothing outside this class can depend on these names. Java doesn't carry parameter names into the override contract, so the `UnlockCallback` interface needs no change. I'll keep the null checks on `refreshLayout` and `emptyView` as they are. They still guard calls made before the view is set up or after it is torn down. Call order stays the same: `showContent`, then stop refreshing, then hide the empty view, then set the list. The ad and interstitial block after the list update isn't touched. I'll check that no other method in the class refers to the old field name, because a missed reference would fail to compile.

No new test is needed beyond what already exists. If there is one for this fragment, it should still show that an error sends the message to both the empty view and the fragment's own error display. It should also show that a success hides the empty view and fills the adapter with the given list.